When a page is pushed over the bank card list and then closed with back, the list comes back empty or fails to refresh. The returning fragment needs to work with its rebuilt view the same way it did the first time. Otherwise cards vanish after ordinary navigation.

CoreFragment builds its binding and registers the fragment on RxBus once the view exists. It unregisters only in onDestroy, while onDestroyView just clears _binding. When a replace transaction puts the fragment on the back stack, the view is destroyed but the fragment instance survives. On pop, the view is rebuilt and the register call runs again for an instance that is still registered. That probably throws or is ignored, so the subclass hooks that load the card list likely never complete for the new view. The fix is to pair unregistering with view destruction: move RxBus.get().unregister(this) into onDestroyView and leave onDestroy as a plain super call. Registration and unregistration then follow the view's lifecycle together, and every rebuilt view registers anew. I'll also update the class comment to say so.

For the test, I extend the existing BankCardManagementActivity case. After the first card appears, I replace the list fragment's container with a blank Fragment on the back stack, execute the pending transactions, and pop immediately. Then I wait until the same fragment's recyclerView adapter again reports one item. That pins down the rebuild path on the same instance.